The view binder for the pigeon location screen, like other binders and adapters in the project, casts every result of `finder.castView` by hand to `TextView` or `LinearLayout`. These casts are redundant and clutter the code, and IDE inspections flag them. Remove them so the binding reads cleanly and behaves the same.

Right now the binder gets each view with `findRequiredView` and passes it to `finder.castView`, then casts the result explicitly. That applies to `tvAddress` and to `layoutHave` and `layoutNot`. `castView` appears to be generic in its return type, since the HomeLiveActivity and PaySuccessActivity binders already assign its result with no cast and still compile. That means the field's declared type drives inference, and the outer casts add nothing. The `layout_relocation` click listener doesn't cast its view and can stay as it is.

I'm dropping the casts instead of writing explicit type arguments. Inference already yields the field type, and this way the code matches the binders that have no casts. The same cleanup applies to the other binders, where redundant `(View)` casts on `findRequiredView` also go, and to `holder.getView` calls in adapters. Behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, so existing binding or screen tests should pass unchanged.